When a pull-to-refresh fails, the user list loses track of how many pages were loaded. The next scroll-to-load then asks for page 1 again, so items already on screen show up twice. A failed refresh should leave paging exactly where it was before.

Right now onRefresh sets currentPageNumber to 0 and then pre-increments it, so it sends pageNo 1. On a network error the listener sets the counter to 0 again. But the adapter still holds the old list, and the refresh never replaced it. So the next load-more increments from 0 and asks for page 1, not for the page after the last one shown. The fix is to take a copy of currentPageNumber in a final local before the reset and put it back in the error listener. Doing the reset only on success would also work, but then the request-building code would need restructuring.

The same pattern shows up in several sibling fragments and activities, and I'm fixing those the same way. Some of them spell the name currentPagerNumber. If the counter was 0 before the refresh, restoring it gives 0, which matches the old behaviour. The success path keeps the counter at 1. A test should check that after a failed refresh the next load asks for the page after the last one loaded.